When a framebuffer is created without power-of-two padding, it can be flagged as power-of-two wrongly, because the check uses the wrong width. Its depth setting is also stored as a count of 16-bit units, not as a bit count. Both values should be correct so that texture handling and depth buffer allocation behave properly.

In the branch where the texture size equals the logical size, textureWidth and textureHeight are set from logicalWidth and logicalHeight. The powerOfTwo check then tests `width` together with textureHeight. That mixes a different variable into the check, so powerOfTwo can be wrong whenever width differs from textureWidth. The fix is to test textureWidth and textureHeight together, which matches what the check is meant to describe. The depth code first clamps minDepth to 0..32. It then computes (minDepth + 15) / 16, which gives 0, 1 or 2, and the comment describes that as a unit count.

Other code that reads depthBits probably expects a real bit depth such as 16 or 32. I need to check the places that allocate the depth renderbuffer or pick a depth format. If any of them already multiplies by 16, it has to change along with this. Multiplying by 16 after the rounding division keeps the clamping and rounding intact, so 0 stays 0, 1..16 becomes 16, and 17..32 becomes 32. Tests should cover depth inputs 0, 1, 16, 17, 32 and values past the clamp limits such as negative numbers and 40. They should also check that a non-power-of-two width in this branch makes powerOfTwo false.